When a partner creates an order, they can only choose a customer the store already has. If the buyer is new, the partner has to leave the app's order flow. Partners need to add a new store customer from inside create-order, entering name and phone (required) plus optional email and address, and then continue with that customer. If the phone number is already registered, the partner should see a clear message saying so.

The GoSellService Retrofit interface already covers the partner order flow: VAT checks, membership discounts, customer profile lookups, payment methods. Nothing in it writes a store customer, which is why the create-order flow has no way to add one. I'm adding a POST to api/stores/{storeId}/customers. It takes the store id as a path parameter and a CreateCustomerRequestModel body, and returns Single<Response<CreateCustomerResponse>>. It follows the same pattern as getPaymentMethodForPartner, so callers get the raw Response and can inspect the status and error body themselves.

That matters for the caller. The new view model must tell a duplicate phone (a 400 whose errorKey is "error.customer.phone.exists") apart from other failures. A plain Single of the body would throw those details away. The endpoint belongs here rather than in GeneralService, which holds the partner-specific routes. Tests should pin down three things: the path and method, that a successful body maps to a customer the order form can use, and that a 400 with the exists key shows the phone-used message while other errors show the generic one.